The Cut screen's crop button reads its debounce timestamp through something named "start time", and builds its temp folder path from a value named "text content". Neither name says what it holds, which makes the shared tap guard and the per-video folders hard to follow. They should be renamed to match what they are, without changing how the screen behaves.

The crop listener reads a timestamp with Cut_Activity.getStartTime. If at least 500 ms have passed since then, it stores the current SystemClock.elapsedRealtime() with setStartTime and builds a temp directory from AppStorage.getTempDir(EditorState.textContent). The timestamp really is the time of the last accepted tap on any Cut_Activity button: CutBackClickListener already calls its local copy lastClickTime, and the comments in CutDoneClickListener call it a shared debounce. The EditorState value is the key for every per-video image and temp folder, so "textContent" misleads. I'll rename the accessors and the field to lastClickTime, and switch every AppStorage caller to EditorState.videoId. I'm not adding a new debounce helper.

The Cut buttons all share the same timestamp, so every caller must move together: CutBack, CutDone and the crop listener. The AppStorage users are BlurredFrameTask, VideoCreateCallback, CaptureAndSaveRunnable and VideoFrameCaptureTask, and probably others still need a look. I also need to confirm that videoId holds exactly the value textContent held, or the folder paths will drift between screens. The >= 500 check stays as it is. A test should pin that a second tap within 500 ms on any Cut button is ignored, that a tap at exactly 500 ms is accepted, and that the crop temp directory resolves to the same path as before for the same video.